The method that records or clears failed app-data entries in shared preferences uses placeholder local names, failedData01 and failedData02. From those names a reader cannot tell which set was read from storage and which one gets written back. The method should read clearly, with names that say what each set holds, and its behaviour must not change.

Right now updateFailedAppData reads the stored set from failedAppDataPrefs under TRACKING_FAILED_APP_DATA_LIST, with an empty set as the default. It copies that set into a new ArraySet and removes or adds failedData depending on isDeleted. Then it commits the copy. The comment warns that the copy has to stay, because the returned set may be the same reference and changes to it might not be saved. A reader could take the numbered names for two interchangeable temporaries and "simplify" the copy away. I'll rename them to storedFailedData and updatedFailedData so the role of each one is plain. Adding another comment instead would leave the confusing names in the code, so I won't do that.

This is a pure rename. The copy, the add/remove branch and the commit() call all stay exactly as they are. A test should pin that adding an entry keeps the earlier entries and that deleting removes only the given one. The same naming cleanup fits the Kotlin phoneme converter, where graphern becomes graphemeToPhonemeLine.